The Robolectric tests for the app's lists each carry their own helpers for reading a row's text and tapping a row. PemesananListFragmentTest has one version, PemesananAddActivityTest another, and KamarFragmentTest and KamarDetailActivityTest a third. Tests reach into each other's classes to borrow them. The copies disagree: one joins texts with "|" and a trailing bar, another with single spaces. One waits for the row to be laid out and another does not. We want a single shared way to read and tap list rows that behaves the same in every test, so that assertions read alike and rows that are not yet laid out no longer cause flaky failures.

Today PemesananListFragmentTest defines a public static row(RecyclerView, int) that walks the row's itemView. It appends every TextView's text followed by "|", so a row reads as "Kost Melati - 104|Check in|Ahmad Fauzi|". It does not scroll or wait; it assumes findViewHolderForAdapterPosition returns a holder. The tap it uses lives in PemesananAddActivityTest and likewise clicks without waiting. PemesananAddActivityTest in turn calls PemesananListFragmentTest.row. KamarFragmentTest has its own row and tap that do scroll and wait, built on KamarDetailActivityTest.texts, which joins non-empty texts with single spaces. Each feature test has become a helper library for the others.

Every one of these tests already extends AppTest, so the base class is the natural home. I move texts, row and tap there as public statics, and each test calls them unqualified. I take the KamarFragmentTest flavour as the canonical one. row scrolls to the position and waits for a holder before reading, and tap waits before clicking. That covers the pagination case, where a row exists in the adapter but has no view holder yet. The pipe-joined text helper goes away instead of living alongside. Keeping two separators would leave the inconsistency in place, and the space-joined form is what the kamar tests already assert on.

Switching separators changes the expected strings in the booking tests. "Kost Melati - 104|Check in|Ahmad Fauzi|" becomes "Kost Melati - 104 Check in Ahmad Fauzi ". The Mawar row and the "Kost Melati - 103 …" row in PemesananAddActivityTest change the same way. I keep a trailing space in each prefix so a prefix match cannot succeed on a longer name such as "Ahmad Fauzia". That relies on another non-empty text following the name in the row, which the old trailing bar also assumed; it probably holds, but it is worth a look if an assertion fails. Nested ViewGroups add no stray separators, because texts only inserts a space when both sides are non-empty.

One name collision needs care. TamuFragmentTest has a private static row returning a laid-out ViewGroup, which would now clash in meaning with the inherited row that returns a String. I rename it rowView there. KamarEditActivityTest drops its KamarFragmentTest.row and tap qualifiers but keeps assertStartsWith, which stays in KamarFragmentTest. In this file the ViewGroup, TextView and PemesananAddActivityTest imports become unused and go. RecyclerView and View are still used.

The tests themselves pin the behaviour down. The first booking row reads with space separators. After scrolling the NestedScrollView the adapter grows to 12. Picking the Mawar suggestion through tap leaves exactly one row, Budi Hartono's, with the search field set to the kost name. Tapping the first row opens PemesananDetailActivity in PESANEDIT mode. With the waiting tap, these no longer depend on layout having happened before the click.